The Stag type adapters for the fans-group, medal and identity resources still import their models from the old `com.velbeno.gifshow.entity` package and read and write public fields directly. The resource classes now live in `app.adapters` and expose their state through getters and setters, so these adapters no longer line up with the models they serialize. The adapters need to work against the current models while producing and accepting exactly the same JSON as before. That way, persisted and network payloads stay compatible.

Today `FansGroupResource$TypeAdapter` writes `fans_group_level`, `fans_group_resource_id` and `custom_text` by touching `resource.fansGroupLevel`, `resource.fansGroupResourceId` and `resource.customText` directly. It reads them back by assigning those same fields. Its import points at `com.velbeno.gifshow.entity.FansGroupResource`. The model now sits in `app.adapters` with accessor methods. The adapter should go through `getFansGroupLevel`, `getFansGroupResourceId`, `getCustomText` and their setters, rather than relying on field visibility that may no longer hold.

I'm keeping the wire format untouched: the same JSON names, the null branches for the boxed `Long` id and the `String` text, and the plain `writer.value` for the primitive level. The level read still passes the current value into `PrimitiveIntTypeAdapter.read`, so it receives 0 for an object built by `d()`. Unknown names should still leave the object unchanged. The only difference is that the current value is fetched with the getter and stored with the setter. I could have made the model's fields public again to keep the direct access. Accessors keep the adapters decoupled from the model's layout, so I'm using them.

The medal and identity adapters get the same treatment: `privilegeDetailType`, `identityType`, `iconUrl` and the ids all move to accessors. A round-trip test for each resource should pin down the following:
- JSON output is unchanged, with null id and text emitted as JSON null.
- Reading restores every field.
- A missing level stays 0.
- Unknown keys leave the object unchanged.